Generating XSDs from our JAXB classes breaks for any class whose type graph reaches more than one XML namespace. Only one of the generated schemas is saved. The others are silently dropped, so the saved XSD imports files that don't exist and can't be used to validate anything.

I'd like every schema a class needs written out next to its main XSD. The class's own namespace should still go to the expected file name, and the `schemaLocation` imports should resolve. Schemas for different classes in the same schema directory must not overwrite one another.

Today `toXSD` hands `generateSchema` a `SchemaOutputResolver` that collects one `DOMResult` per namespace. It sets each result's system ID to the suggested file name, such as `schema1.xsd`, and then transforms only `results.get(0)` into the output stream. Since JAXB uses that system ID as the `schemaLocation` whenever one generated schema imports another, the written XSD can point at `schema2.xsd` or similar, which never reaches disk. If no schema is produced at all, `get(0)` throws `IndexOutOfBoundsException`.

The fix is to write every result. That raises two questions: which result is the class's "own" schema that belongs in the requested file, and what to call the rest. I don't want to assume the first callback is the main one, because nothing guarantees the order in which JAXB asks for namespaces. So I'll key it on the namespace instead. I'll read the `@XmlSchema` annotation from the class's package and take its `namespace`, falling back to the empty string when the package isn't annotated. I'll pass that, together with the target `File`, into `toXSD`.

Inside the resolver, the schema whose namespace matches becomes `xsd.getName()`. Any other becomes the class file's base name, with `.xsd` stripped, plus a hyphen and JAXB's suggested name. I can't keep the plain suggested names. Several classes are written into the same schema directory, and each class's `schema1.xsd` would overwrite the previous one. Because the system ID is set before JAXB builds the import elements, the `schemaLocation` values come out matching the real file names without any post-processing of the DOM.

The write step then becomes a loop over all results. The result whose system ID equals the main file name goes to the stream already opened for that file. Every other result gets its own `FileOutputStream` in `xsd.getParentFile()`. The transformer setup (indenting, and the Xalan-specific `indent-amount`) carries over unchanged per document. Side effects to keep in mind:
- A class in the default namespace with no package annotation still matches on `""`.
- When nothing is generated, the loop simply does nothing, so the `IndexOutOfBoundsException` goes away.
- The javadoc on the entry point should say that extra namespace schemas now appear beside the class's XSD, named after the class.

The package annotations for `com.welnero.JAXB` and `com.welnero.JAXB.atomic` are being touched to add qualified `elementFormDefault`. Both still declare the same namespace, so those two packages should keep producing a single schema for the class. A test should take a class whose graph spans two namespaces and check three things:
- Both files exist.
- The main file is the requested name.
- The main file's import `schemaLocation` equals the sibling's actual file name, and that sibling parses.

A second test should generate two such classes into one directory and confirm their secondary schemas don't collide. A third should check that a single-namespace class still yields exactly one file with the requested name.